The service newspaper list should hold only the cids of catalog newspapers that the service accepts, meaning those whose collections include "latest-news". Right now the stream's mapping, filter and cid steps do not line up with what the service check emits. The list must be correct.

The repository loads all newspapers with CatalogFilters.createAllFilter(). It flattens the response into items with ResponseMapper.LIST_ITEMS, then runs each item through ServiceCallback(service, 2). It filters that stream with StreamFunctions.NEWSPAPER_FILTER and maps each result with ResponseMapper2.NEWSPAPER_CID. The filter now lives in its own class as a predicate over Pair<String, Boolean>. It keeps a pair when the flag is set, and the flag is set when the newspaper's collections include "latest-news". So the stage after the filter gets (cid, flag) pairs, not newspaper objects. A mapper that reads a cid off a newspaper probably no longer fits, so I will use ResponseMapper2.TO_STRING_VALUE to take the string part of the pair. I will also switch the flattening step to ResponseMapper.listMapper.

I am keeping the ObservableFilter/ObservableMap structure and the threading as they are: io for the work, main thread for results. I still need to check that TO_STRING_VALUE returns the pair's first element and not its string form. I also need to check that ServiceCallback with argument 2 really emits these pairs. A test should feed in newspapers with and without "latest-news". It should check that only the matching cids come out, as plain strings.